Some cart screens finish the upsell flow on their own. Before the order completes, they need to hand over their upsell parameters. Right now the only way to complete an upsell order is by completion type, so these screens cannot pass their parameters in the same step. They need a single call that stores the parameters and then finishes the order the same way closing does, with no completion type.

At present, `MyDealsUpsellManager.completeUpsellOrder(Activity, MyDealsStatus.CompletionType)` is the only entry point. Close handlers call it with a bare `null`, meaning "complete as on close." I want a second overload that takes `UpsellParams`. It stores them through `UpsellManager.getInstance().setUpsellParams(params)` and then delegates to the existing path with a null completion type. Delegating keeps the empty-order-id check and the routing logic in one place instead of copying them. I chose an overload over a new method name so callers keep using the familiar `completeUpsellOrder`.

The overload has a cost. Every existing `completeUpsellOrder(activity, null)` call becomes ambiguous between the two overloads, so each one needs a `(MyDealsStatus.CompletionType) null` cast. That covers the two `onClosed` handlers here and the `onCheckout` handler in `LoadingActivity`. Other callers probably exist and still need a look. Passing a null `UpsellParams` to the new overload would store null, so callers should pass real params.

A test should check two things. First, that calling the params overload leaves `UpsellManager` holding those params. Second, that it takes the same path as a null-completion-type call, including when the order id is empty.